On the free-packages destination screen, tapping a warehouse row in the warehouse picker does nothing useful. The dialog hides, but no warehouse is chosen, the warehouse field stays empty, and the package gets no destination free package. Only checking a row and pressing save works. A tapped row should count as the chosen warehouse, just as a saved checked row does.

In AlmacenesService the list's item-click listener casts the adapter item to RowItem and unwraps a Maetabdet. The AlmacenAdapter is fed SubAlm, so that cast probably fails or yields the wrong type. The listener also never calls callBackObject, so even a successful tap only stores the row in live_MaeTab and hides _MaeTab_alertDialog, and the caller hears nothing. The fix is to treat the item as a SubAlm, make live_MaeTab a List<SubAlm>, and hand the tapped SubAlm to callBackObject.click just as the save button hands over one checked row. That lets the destination screen run its existing path: fill edtAlmacen and resolve the free package. I keep hide() rather than dismiss, so reopening behaves as it does now. The Cerrar button still clears live_MaeTab without a callback. The Maetabdet and RowItem imports become unused and go.

For the test, I open MantraListActivity with PAQ0000003 under "Paquetes libres" and press guardar. Then I start MantraDestinoPaqLibActivity from MenuAlmacen.abierta and open the picker with BtnCodSUbAlm. I find the shown dialog that holds listData, wait until it lists three rows, and tap position 2 (ALM02). The test asserts that the package's IdPaq_destino becomes PAQ0000004 and that edtAlmacen reads ALM02, then cancels to clean up.